The key lambdas in ConfigLambdas no longer match the project's current model types. RequestOptions has moved packages, and albums (aliased from Playlist) and SpotifyPlaylist no longer expose the old identifier fields. Keys should come from each item's stable id so the file compiles again.

ConfigLambdas switches on an integer and returns a key or value per case. For cases 4, 6 and 11 it casts p1 to AlbumInfo, which is an alias for entities.Playlist, and reads identifierHash.typedString. Case 19 casts to SpotifyPlaylist and returns timestamp. The file also imports RequestOptions from network. Those members and that package path appear to be gone after a model restructuring elsewhere, probably the move of RequestOptions to options and the nesting of the album's id under a playlist property. So I'll point the import at options.RequestOptions, key albums by playlist.id, and key SpotifyPlaylist by id.

Using the id for case 19 is better than keeping timestamp, because two playlists can share a timestamp and a key that is used to tell items apart needs to be unique. The 5, 7, 12 case and the fade transition in case 20 stay as they are. Elsewhere I still need to check that playlist.id and SpotifyPlaylist.id really exist with those names and types. A test should show that distinct playlists give distinct keys, and that one item gives the same key every time.